When a photo is taken for an avatar, the callback reaches into its controller's host screen and calls static helpers on AvatarImageController for the permission launcher and context. The new picture should go through the avatar view model, and the controller's own members should be used.

Right now TakePhotoCallback hands a non-null bitmap, wrapped in a BitmapDrawable inside an AvatarPicture, to mAvatarController.host.onPicturePick. It reaches the permission launcher and the context through the static AvatarImageController.getPermissionLauncher(host) and getContext(host). Those static accessors read like Java-style bridges, and the route through the host ties the callback to whichever screen owns the controller. I plan to call avatarViewModel.setAvatar with the same AvatarPicture, so the picked picture lives in the view model and the UI probably observes it there. The launcher and context come from the controller's activityResultLauncher and context properties.

The behaviour should otherwise stay the same. A null bitmap is still dropped silently. CAMERA_PERMISSION_MISSING still launches a CAMERA permission request, and every other error code shows haf_takemethere_photo_error as a long toast. AvatarImageController must expose avatarViewModel, activityResultLauncher and context so this callback can reach them. The launcher probably needs the type ActivityResultLauncher<Array<String>>, as FavoriteDeleteDialogHelper now declares. A test should check three things: a non-null bitmap ends up in the view model, a null bitmap changes nothing, and the permission error launches the CAMERA request rather than showing the toast.